The course detail page has several small robustness bugs. The live-room button can crash the app when the chapter list fragment was never created. Favouriting a course blocks further attempts even when the server rejects the request. The "don't show again" checkbox on the download alert saves "don't show" even after the user unticks it. After a payment completes, the order screen can crash trying to finish a course page that is already gone. Each of these should behave sensibly instead.

Right now the live-room click handler calls zhangjie.clickLiveRoom() directly. The comment in that handler says zhangjie is only created in the chapter-list branch of initFragments, so on the other branch a tap on that button dereferences null. The simplest fix is to do nothing when zhangjie is null. I considered hiding the button on that branch, but I'd have to confirm the layout logic first, so I'll leave the button visible.

The favourite response handler shows the server message and then sets canFav = false unconditionally. A failed request therefore locks the user out until the page reloads. I'll clear canFav only when entity.isSuccess() is true and still show the message either way. The download prompt's checkbox listener writes true no matter what isChecked is, so unticking the box has no effect. Writing isChecked fixes that, since the last toggle wins.

The static courseActivity is documented as never cleared. ConfirmOrderActivity calls CourseActivity.courseActivity.finish() when payment returns with code 4, which assumes a live instance. In onDestroy I'll null the field, but only when it still equals this, so that destroying an older instance doesn't wipe a newer one. ConfirmOrderActivity then needs a null check before it calls finish. Tests should cover these cases: a payment returning after the course page is destroyed, a failed favourite leaving canFav true, toggling the checkbox off persisting false, and a live-room tap without the chapter fragment not crashing.